The store screen tests and the catalog tests each carry their own private copy of the same "sign in a fresh user at the backend and keep the token as the app does" helper. The load tests have a near-duplicate too. I want a single shared way for tests to log in a new user, so the three copies cannot drift apart and new tests can reuse it.

Right now StoreScreenTest and CatalogTest each define a private static login() that calls ShopCalls.login with a random UUID-based email and then ShopCalls.storeToken, returning the token. StoreLoadTest has its own signIn() that only calls ShopCalls.login and skips storing. The copies are identical, and each builds its email with UUID.randomUUID, which is why both test files import UUID. ShopCalls already holds login, storeToken and call, so the combined step belongs there as a public static helper that takes the backend. Each test class then calls that helper and drops its private method and its UUID import.

StoreLoadTest is a different case. It stores the token itself through prefs.setToken, so the shared helper's storeToken would change what the test checks. I'll inline the plain ShopCalls.login call with a random email there and remove signIn(). That class probably still needs its UUID import, which I should confirm. Nothing else changes how the tests behave. Each test still gets a fresh random user and the same token, and the favourite, banner and favourites-list tests should pass unchanged against the backend.